The ParcelReader helper names used by the Parcelable creators are confusing. readSize actually reads an object header and returns its size. validateFieldSize checks that a field declares an expected byte width. Rename these across all creators so the deserialization code reads clearly and consistently.

Every creator's createFromParcel starts by calling ParcelReader.readSize to get the end bound for its field loop. The name hides that this consumes the object header. It also reads as if it mirrored the per-field size reads. Before each field value's readInt or readLong, the creators call validateFieldSize with 4 or 8. I want readHeader for the first, which says what it parses. I want validateSize for the second, which is shorter and fits the other ParcelReader calls. Behaviour stays identical: the same field ids, the same widths of 4 for int fields and 8 for long fields, and the same loop bounds.

This is a mechanical rename, so ParcelReader's declarations and every call site must change together, including creators I haven't opened yet. I'll search the project for any leftover readSize or validateFieldSize references. I won't leave deprecated aliases, since they would keep both names alive. Existing round-trip parcel tests should still pass unchanged. A test that a wrong declared width still throws would pin down validateSize.